Several test classes built on ProvaStruts each define their own small helpers for saving a test Persona or Servei through the BOs. InformesTest, SolrozoTest and LoginActionTest all do this, in slightly different forms. The duplication makes the fixtures drift apart and adds boilerplate to every new test. The tests should share one way of creating saved personas and services. Their behaviour should stay the same.

Right now InformesTest has private helpers: desada(solrozo, solicitant) saves a persona through PersonaBO.altaSolrozo1, and serveiDesat(idCategoria) builds a Servei in the given category and saves it with ServeiBO.altaServei. SolrozoTest has its own serveiDesat() that always uses category 1, passes extra constructor arguments and returns the id as a String. LoginActionTest has personaDesada(), which saves a non-solrozo, non-solicitant persona and returns its usuari. These are three variants of the same fixture. The base class ProvaStruts already offers persona(), unic() and bean(), so it is the natural home for them.

I'll move InformesTest's two helpers, essentially unchanged, into ProvaStruts as protected methods that return the saved entity. They return the entity and not an id or username, so each caller takes what it needs. SolrozoTest will use serveiDesat(1).getIdServei() turned into a String, and LoginActionTest will use desada(false, false).getUsuari(). SolrozoTest's version used a longer Servei constructor with a Date and nulls. I should check that the two-argument constructor yields an equivalent service for that flow. Once the helpers move, InformesTest no longer needs its CategoriaBO import. While I'm in aniversarisTrobaPerDiaIMes, I'll fetch personaBO once before the save so it isn't looked up twice. No new tests are needed. The existing tests keep their assertions and should still pass.